The simple picker controller classes refer to the nested delegate interface of SouvenirAttachmentPagerAdapter through a dollar-sign name, importing `SouvenirAttachmentPagerAdapter$Delegate` as if it were a top-level type. That form is not valid Java for a nested type, so these sources do not compile. They should refer to the nested types in the normal dotted way, so the package builds and reads like ordinary Java.

SimplePickerRecyclerViewControllerAdapter imports `SouvenirAttachmentPagerAdapter$Delegate` and uses it as the type of its `delegate` field and of the assisted constructor parameter. Delegate is a nested member of SouvenirAttachmentPagerAdapter, and the dollar name is only its binary name. Source code cannot import or name a nested type that way. The fix is to import the outer class SouvenirAttachmentPagerAdapter and write `SouvenirAttachmentPagerAdapter.Delegate`. I prefer that to importing the nested type directly as `SouvenirAttachmentPagerAdapter.Delegate` and writing just `Delegate`. The qualified name keeps it clear which adapter the delegate belongs to, and it matches how the sibling files handle the outer import.

The same pattern appears in other files, and they have to move together because the signatures must agree. The controller adapter provider's `createAdapter` takes the delegate. So do SimplePickerRecyclerViewAdapter and its provider, where `RecyclerView$Adapter` and `RecyclerView$ViewHolder` also become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Some GraphQL model classes use `ImmutableList$Builder` the same way. I change only type references. Local variable names such as `immutableList$Builder` stay as they are, because a dollar sign is legal inside an identifier. Other dollar-named references, such as `R$id` and `SimplePickerFragment$BitmapRenderedCallback`, probably need the same treatment, but they are out of scope here. Nothing changes at runtime. The real check is that the package compiles and that assisted injection still binds the delegate argument.